The honor wall screen, HonorListFragment, is named and used as a fragment, but it extends the activity base class BaseActivity2. The same is true of several sibling list screens. They should sit on the framework's fragment base, BaseFrameFrag, so they behave as fragments inside their host screens.

HonorListFragment currently extends BaseActivity2 and implements View.OnClickListener. It holds a back button and a ZRecyclerView and loads HonorListReply data through a JsonCallback. Its name and its Chinese doc comment (荣誉墙, honor wall) present it as a fragment, yet its base type is an activity base. The same mismatch runs through a group of list screens: the other HonorListFragment, StudyNotesFragment, OpenPublicFragment, both OrgLogFragments, OpenPublicListFragment, NoteListFragment, ClassListFragment, LorlevexClassListFragment and SpecialListFragment. The fix is to switch the import and the superclass to com.pelvolin.frame.app.BaseFrameFrag across all of them together, keeping View.OnClickListener where it is implemented.

Changing the base class is more direct than wrapping each screen in a host activity. Lifecycle overrides, calls such as findViewById, and any context or getActivity usage in the body probably need a look to make sure they still resolve against BaseFrameFrag. Callers that start these classes as activities, or register them in the manifest, also need checking. A test should confirm that each screen attaches inside its host, inflates its list, and that the back button still works.